The track details screen has no working way to edit a track or to trim it. Its edit handler looks up the edit screen by a class-name string, and the menu never offers an edit entry at all. Users should be able to pick "Edit" from the details menu to rename a track or change its activity, and pick "Trim" to open a trim view of the track over the map.

Right now onCreateOptionsMenu adds entries for show on map, reload elevation data, print and delete. The item-selected handler already has a case for id 3, but nothing ever adds an item with that id. That case also builds its Intent with setClassName and the string "com.miberen.mapapp.EditTrackActivity", with a comment saying the edit screen would come later. EditTrackActivity now exists, so I can reference the class directly with Intent(activity, EditTrackActivity::class.java). The compiler then checks the reference, which a string cannot do. I add menu item 3 labelled R.string.edit and keep passing "trackId" as the extra.

For trim, I add item 15 with R.string.trim and start TrimTrackActivity from the jpc package, passing the same "trackId" extra. Both items go before delete, so delete stays last and keeps SHOW_AS_ACTION_NEVER. Id 15 must not clash with the existing cases, which it doesn't, while id 3 reuses the existing case for it. The test should click item 3, check that the name field is prefilled, save a rename and activity change and confirm the database row, then click 15 and confirm TrimTrackActivity opens. It should also confirm that an unknown trackId makes the edit screen show "Track not found" and finish.